Three static-JSON loaders in MainDao decide success from whether the returned id is non-empty, but each writes that same check with differently placed, redundant parentheses. A reader has to stop and confirm that the three lines really mean the same thing. They should be written one consistent, plain way, with behaviour left unchanged.

The first loader builds a ChannelListResult and calls set_success with the negated TextUtils.isEmpty(result.getId()) check wrapped in an extra pair of parentheses. The second loader puts the parentheses around the isEmpty call instead, inside the negation. The site-info loader assigns _success directly and also wraps isEmpty in parentheses. All three compute the same value: success is true exactly when the id is non-empty. Only the grouping differs, and it is redundant in every case. The comments already say these loaders share one rule, so the code should look the same in each place.

I am only removing the extra parentheses, so each reads as !TextUtils.isEmpty(result.getId()). I am not pulling the check into a shared helper. That would touch more code than a readability fix needs. The site-info path also sets the field directly rather than through the setter, and I leave that alone. Null and empty ids still count as failure, exactly as before. A behaviour test is not strictly needed. If one is wanted, it would check that an empty id gives false and a present id gives true for each loader.